When the fragment's view is torn down but the fragment stays alive, for example on the back stack, the embedded map view is not destroyed until the fragment itself is. Its resources should be released when the view goes away. The nearby documentation should match that behaviour.

Today onDestroyView only tells the presenter and calls super. The map view held in the mapView field outlives its layout until onDestroy runs, and that may be much later or never for a fragment parked on the back stack. Meanwhile the map keeps its native resources and a reference to a view hierarchy that is already gone. The fix is to call onDestroy on the map view inside onDestroyView, after presenter.onDestroyView and before super, and then null the field. Nulling it matters: it makes the later onDestroy path skip the view, so the map view is never destroyed twice.

I keep the handling in onDestroy rather than moving it all. It still covers the case where a map view is held when the fragment dies. Its KDoc currently says the presenter clears the map before the view is destroyed, which becomes wrong, so I reword it. I should check whether presenter.onDestroyView touches the map view, because it runs first. A test should put the fragment through a view teardown without destroying the fragment. It should check that the map view's onDestroy is called exactly once, and that a later onDestroy on the fragment does nothing more.